In the remote-config helper, the local variable that holds the `FirebaseRemoteConfig` instance inside `getConfigAndCheckForceUpdate` has an unclear, prefixed name (`lar_mFirebaseRemoteConfig`). It reads like a member field and matches no naming convention in the code around it. Please give it a plain, descriptive local-variable name so the method is easier to read and maintain. Behaviour should not change at all.

Right now `getConfigAndCheckForceUpdate` gets the singleton from `FirebaseRemoteConfig.getInstance()` and stores it in a final local called `lar_mFirebaseRemoteConfig`. It uses that local to apply settings with developer mode off and to call `fetch()`. Inside the completion lambda it uses it again for `activateFetched()` and to read `minVersionCodeKey`, `showAdsKey` and `showLandingOnOpenKey`. The "m" in the name suggests an instance field, but this is a method-local. The "lar_" prefix has no clear meaning. Both mislead anyone reading the lambda, since they may look for a field that doesn't exist.

I'm renaming the local to `firebaseRemoteConfig` and updating every use in the method, including the ones inside the lambda. The variable must stay `final`, or at least effectively final, because the lambda captures it. I'm not turning it into a real field or calling `getInstance()` again inside the callback. Either would change structure for no gain, and the goal is only readability. All the logic stays as it is: the success check, the `AdsManager` and `LandingHelper` calls, and the version-code comparison. I should check that nothing else in the class uses the old name. A rename like this doesn't need a new test. The existing flow should compile and behave the same, with fetch and activate still running on the same instance.